The shared list-fragment base class and the classes around it have been reworked. The words list fragment now fails to build against it and cannot react to the presenter's new callbacks. It has to work the same way as before on the new base. The list and its empty view stay white. The empty view stays 400dp tall and keeps the words icon with the "空空如也" text. Reload shows loading and then refreshes. Tapping a word still opens the learning screen. Without this, users lose the new-words tab.

Right now the fragment overrides `reloadData()`, which shows loading and calls `mPresenter.refresh()`. In `onViewCreated` it styles the list through a `listView` field. It paints the list and its empty view white and fixes the empty view's height at 400dp via `FZUtils.dp2px`. It sets the empty icon with `setEmptyIcon` and the description "空空如也". A click builds an intent with `WordsLearnActivity.createIntent`. The reworked base uses different names. The other list fragments now use `mRefreshView` where they used `refreshView` or `mListView`, and they set the icon with `setEmptyImage`. So this fragment no longer lines up with its parent.

The fix is to follow the same renames the sibling fragments use. That means `mRefreshView` for the list, `setEmptyImage` for the icon, and `reload()` in place of `reloadData()`. I could keep the old entry points and forward them, but the base class no longer has them, so a wrapper would be dead code. On the learning screen side, the intent factory for the words flow is now `createWordsIntent`. It probably takes the same arguments: the list, the position, the study mode, the word mode and the page it came from. I still need to check its signature.

The presenter probably reports state through new view callbacks now, so the fragment needs handlers for them. An empty tab and a load that ends with nothing to show both call `showEmpty()`. A plain refresh only notifies the adapter. A data change notifies the adapter and then calls `showList(hasMore)`, so the base class can decide whether load-more stays open. I still need to check the contract interface to confirm which of these it declares. Two risks stay as they are. The presenter list is cast to `ArrayList`, and the clicked word is read from the adapter by position after the activity starts. The cast depends on the presenter holding an `ArrayList`, and the adapter read depends on the presenter and adapter sharing the same positions.

Other callers need a look too. Anything that called `reloadData()` on this fragment, or `createIntent` on the learning activity for words, must move to the new names. A test should pin down a few things. Reload shows loading and then triggers a presenter refresh. The empty callbacks leave the empty view visible at 400dp, with the words image and "空空如也". A data change with `hasMore` true or false reaches `showList` with that same value. Clicking a word starts the learning activity with the clicked position.